The workout list adapter is hard to read. The constructor takes its image array as a parameter called `img` and assigns it to the field without `this`. The bound workout name sits in a variable called `channel`. The static workout title is set through a fully qualified class path. I want clearer names and simpler references, with no change in behavior, so the adapter is easier to maintain.

The constructor of WorkoutAdapter2 names its array parameter `img` and assigns it straight to the `images` field. I want the parameter to share the field's name and be assigned through `this.images`, the way `names` and `context` already are. In bindItem, the local that holds `names.get(position)` is called `channel`, which doesn't fit a list of workout names, so `name` is the honest label. The click handler sets `PracticalPlay.workoutTitle` through the fully qualified path `home.workout.noequipment.Activities.PracticalPlay`. Using the simple class name is shorter, but it only compiles if PracticalPlay is imported or lives in the same package, so I still need to check that.

None of this changes behavior. The TrainingIndex extra still uses the hash of the trimmed name, and the title still comes from the untrimmed name. The existing comment about hash collisions stays. A simple check is that tapping an item still opens the same workout with the same title and index.